The project list response model does not compile. Its body list has a broken generic type, several fields and getters use unclear types that do not resolve, the project id is declared with invalid syntax, and a stray empty nested class sits inside the entry class. I want a clean model that builds and maps each project list entry into ordinary, typed fields that screens can read.

Right now `ProjectListEntity` declares `body` as a public, malformed `List<?`. The `BodyEntity` fields `contract_real_name`, `project_number`, `project_code`, `project_name`, `cooperate_day` and `real_name` are typed as unclear `zq.Q…` names, and `project_id` is declared as `boolean)`, which is a syntax error. An empty `@ModuleAnnotation("APP")` class called `project_id` also sits inside `BodyEntity` and serves no purpose. The same damage appears in `SignedContractEntity`, `SchedulingEntity` and `ProjectMangementEntity`, so I'm fixing them together and keeping their types consistent. I'll make `body` a private `List<BodyEntity>`, turn the text fields into `String`, make `cooperate_day` an `int` to match the sibling entities, and delete the empty nested class.

For `project_id` I'm choosing `String`, as in `SignedContractEntity` and `SchedulingEntity`, even though `ProjectMangementEntity` keeps it as an `int`. A JSON library (probably Gson) can usually read a numeric id into a string without trouble. An `int` field would fail if the server ever sends a non-numeric id, and the same risk applies to `cooperate_day`. Because `body` is becoming private, any code that reads the field directly, and any caller that uses the `project_id` or `cooperate_day` getters, still needs a look. A test should parse a sample project list response and check that every getter returns the expected value, including an id sent as a number.